The merchant bill detail screen, like several other activities (insurance details, bill details, withdrawal result), wraps every string passed to TextView.setText in an explicit (CharSequence) cast. This covers string literals, getter results and concatenations. The casts do nothing, since String already is a CharSequence. They clutter each line and make the code read as though a conversion were happening. The casts should be dropped across these screens so the calls read plainly. Every label, amount, order number, time, pay mode and pay status must display exactly as it does today.

In MerchantBillDetailActivity.init, the title is set to "收款详情". When a billItem is present, the screen fills tvAmount with "￥" plus the trade amount, tvOrderNo, tvTakeCashTime, tvDebitCard and tvActualAmount from the item's getters, tvPayMode with the card number plus "/余额" or "/银行卡", and tvPayStatus with "交易成功" or "交易失败". Every one of these setText calls casts its argument to CharSequence. Where the argument is a concatenation it also adds an extra pair of parentheses around it.

The casts are redundant. String literals and concatenations are Strings, which are already CharSequences. The getter results passed in directly are probably Strings as well. I still need to confirm each getter's return type on MerchantBillItem before relying on that. If any returned a non-CharSequence type, removing the cast would change which setText overload resolves, or fail to compile. The cast would only have compiled for a type that can refer to a CharSequence, such as Object, so at worst it was narrowing a more general type.

The other option would be to keep the casts and only tidy the formatting, or to add a helper that sets text. Neither is worth it. Plain setText(String) calls the CharSequence overload anyway, so dropping the cast gives identical behaviour with less noise. I keep the Intrinsics.checkExpressionValueIsNotNull checks, the branch conditions on "BALANCE" and "SUCCESS", and the concatenation order unchanged. That means a null card number still renders as "null/余额" or "null/银行卡", and a null trade amount still becomes "￥null". A null value from the plain getters goes to setText as null, exactly as it did with the cast, because casting null to CharSequence does not change it.

The same cleanup applies across the sibling screens so the codebase stays consistent. These are the InsuranceDetailsActivity renderDetails fields, the BillDetailsActivity title switch and freeze/unfreeze amounts, the Toast.makeText message in its error handler, and the WithdrawalResultActivity amount and result labels. For Toast.makeText the String message resolves to the CharSequence overload just as before, not the resource-id int overload. The insDayNum line in the insurance screen already has no cast and needs nothing.

There is no logic here to test beyond display. A UI or Robolectric check should pin that tvAmount shows "￥" followed by the raw amount, the pay mode suffix depends only on exact "BALANCE", and the status shows success only for exact "SUCCESS". Without a billItem, the detail fields should keep their layout defaults. Compiling the project is the main guard that no getter's type made the casts meaningful.